On the "Meus resgates" screen, the orders list shows wrong data for local orders once rows are recycled while scrolling. A row that last showed an order with no price or date can keep those blocks hidden. A row that last showed a description can keep that stale description. Separately, if the screen is recreated on the vouchers tab and then rotated, more than one voucher list ends up stacked in that tab. Each row should show only its own order's status, description, price and date, and the vouchers tab should always hold a single list.

The adapter behind the orders list handles two kinds of rows. Local orders are read from the "pedidos_local" preference. Orders from the server come after them. For a server row, the code hides the "autorizado" and "processando" headers and sets the status text and colour. It does not touch the description, price or date blocks. A local row can leave those blocks in any state: an order whose status carries a description, or one with no price or date, which hides those blocks. When that view is then recycled into another row, the old visibility stays.

The fix in the adapter is to reset every block each row can change. Server rows hide the description and show the price and date blocks again. The local-row path has to set the same three blocks from its own order every time, not only when there is something to show. I prefer resetting state inside getView over turning off recycling or inflating a new view each time. Recycling is why the list scrolls smoothly, and the bug is only stale state.

While I am in there, the check that calls hideLoading compares the position to produtos.size() - 1. The positions count local orders first, so that bound is probably wrong whenever local orders exist. Comparing against getCount() - 1 ties it to the real last row.

The test should store three local orders that each exercise a different branch. The first has status "PROCESSANDO" and a price, and should show the processing_verify_confirm_email text with no description. The second has a status that splits into "Pedido enviado. " and a description "Código AB12", plus a price and a date. The third has a price of 0, a date of 0 and a long status, so its price and date blocks are hidden. The test should render the third row with no view to recycle, then reuse that view for the second row and then for the first. That forces each row to undo the previous one. I will compare one string per row joining status, description, price and date, using an empty piece for any hidden block. Prices read like "6.500 pontos Fenbedex", and dates are formatted as dd/MM/yyyy - HH:mm from the stored millis.

The vouchers problem is separate. After a recreate, the fragment manager restores the VouchersFragment that was there. The activity then seems to add a fresh one on top, so a later configuration change can leave two. The code that puts the list into the tab still needs a look. It should reuse the restored fragment, or replace it without keeping it. The test should build the activity through an ActivityController from the same intent the home screen starts. Then it selects the vouchers tab, recreates the activity, applies a landscape configuration change, and counts the VouchersFragment instances in getFragmentManager().getFragments(). The count must be exactly 1, and the list should still be reachable after each step.

To make that possible, I split the opening helper so the intent from home is its own helper. openFromHome keeps its current behaviour, and the rotation test can drive the controller itself. The other test classes gain similar controller-based tests and teardown in the same pass. This file's tests, though, only need the intent helper and the small row-reading helpers.